The base activity and fragment classes use meaningless parameter names like arg0 in overridden Android callbacks such as onCreate and the title-bar back button's onClick. These should carry the conventional names so the shared base code reads clearly and consistently.

In BaseCommonFragmentActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener set through setBtnLeftOnclickListener also names its View arg0 and only calls finish(). Neither name tells a reader anything. The Android conventions are savedInstanceState for the bundle and v for the clicked view. These are pure renames. Each parameter is used at most once, in the super call for the bundle and not at all for the view. So the rename needs no other edits inside these methods and cannot change behaviour.

The same back-button listener appears in the sibling base classes BaseCommonAcitivty and BaseCommonFragment. I'll rename those onClick parameters to v as well so the three stay consistent. Since nothing behavioural changes, no new test is warranted. It is enough that the project still compiles and the back button still finishes the activity.